The limit-price close popup for AMM positions calls the progress indicator, its own lifecycle hook and its dismissal through one-letter names (a, c, d, o). These do not read as the progress-HUD and popup library calls they stand for, so nobody can tell whether they match the library's lifecycle. The percentage quick-fill tags take their decimal precision from a storage helper class. The order also goes to a request helper whose name does not say it closes a position. I want the popup readable and correctly wired to those libraries. Every close request should still show and hide the spinner and dismiss on success.

Today the popup builds its KProgressHUD with a spinner style and then calls `.a(true)`. It overrides `o()` and calls `super.o()` before `initViews()`. It dismisses itself with `d()`, and in `submitOrder` it brackets the request with `progressHud.c()` and `progressHud.a()`. None of these names say what they do. If the popup base class only calls its real creation hook, `onCreate`, then an override named `o()` is probably never invoked, and `initViews()` would never run. I need to check that against the library. In either case the fix is to use the names the library declares: `setCancellable(true)`, `onCreate()`, `show()` and `dismiss()`.

The same problem reaches beyond this class. The sister market-price popup, the K-line activity and the trade fragment use the same one-letter calls on KProgressHUD, XPopup.Builder and AppBarLayout. They also use the same `HawkUtils.getScale` helper, so I am changing all of them together rather than leaving some callers on the old names. `HawkUtils` lives in a db package. Counting decimal places in a numeric string is a string concern, so I am moving these call sites to `StringUtils.getDecimalPlaces`. The three tag cases (10%, 20%, 50% of `priceDiff`) keep their shape: multiply, set the scale to the decimal count of `priceDiff.toString()` with ROUND_DOWN, strip trailing zeros, and write plain text. Only the source of the scale changes. I still need to confirm that `getDecimalPlaces` returns what `getScale` returned for the same inputs. A plain integer with no dot is one case to check. Exponent notation from `BigDecimal.toString()` on very small differences is another, because a naive string count would give a wrong scale there.

I considered an alternative: use `priceDiff.scale()` directly instead of parsing the string. I am not doing that. It would change behaviour for values whose scale carries trailing zeros, and this change should not alter the numbers users see.

`submitOrder` currently calls `LanveTecAmmUtils.submitPositionOrder` with the coin name, the raw price text and `null`. This popup closes a position: the failure branch passes `ammOrderCloseUrl` and the success toast is `amm_close_success`. So the call should go through the helper named `closePosition`, with the same three arguments. `numberText` is still not sent, and the doc comment should keep saying so. I also need to check that `closePosition` reaches the same close URL the old helper reached.

The callback flow stays as it is. `onResponse` hides the HUD first and parses the result. Only code "0" counts as success: the popup dismisses itself, posts `Event(84)` and shows the close-success toast. Any other code goes to the error-with-refresh handler. `handleError` also hides the HUD and then shows the `connect_error` toast. The cancel button dismisses the popup. I will update the doc comment's references from `c()` and `a()` to `show()` and `dismiss()` where I touch them.

A test should pin down several things. Opening the popup runs `initViews`. The 10/20/50% tags fill the field truncated to the difference's decimal places, so 0.37 at 20% gives 0.07. `submitOrder` passes the coin name, the typed price and null. Code "0" dismisses the popup and posts event 84 exactly once. Both the success and failure paths leave the spinner hidden.